The view holders in our list adapters still cast every `findViewById` result explicitly, for example `(CustomTextView)`, `(CustomEditText)` and `(ImageView)`. These casts are redundant and lint flags them. They should go, so the binding code is shorter and consistent across adapters, with no change in behaviour.

In `ExhibitionOptionalItemAdapter.CustomViewHolder`, five fields are bound with explicit casts: `name`, `amount`, `quantityField`, `plusButton` and `minusButton`. `findViewById` is probably the generic form here, returning `T extends View`. Since some neighbouring adapters already assign without a cast, such as `selectCheckBox` and `expandArea`, Java can infer the target type from the field declaration. That makes the casts pure noise.

Dropping the cast keeps a runtime check, but against the declared type of the field or variable. If the layout view is not really a `CustomTextView`, the implicit cast throws `ClassCastException` only where the declared type is `CustomTextView`, not where it is `TextView`, as in `ExhibitionFixedItemAdapter`. I'm leaving the field types and the IDs untouched. The other adapters get the same cleanup so the codebase stays consistent. Where a cast to a supertype was used, such as `(View)` or `(TextView)` for a `CustomTextView`, the declared variable type still governs inference. No new test is needed. A build plus a quick look at these list screens should confirm the views still bind.